The app component still wires navigation through the old per-feature navigator types and the old app-level navigator. The features now expose different navigation contracts, and the app is supposed to build its navigation from the new navigation graph instead. The component needs to supply that graph with the right provider for each feature, including co2, faq, gifts, home, local store, more menu, offers, online pay, partners, payment settings, prime, receipts, recipes, shopping list, stamps, store finder and the bonus state, plus the feature toggles. Until then, the component does not produce a working navigation setup under the new contracts.

Right now this initialisation method gives each feature navigator field a DoubleCheck-cached provider built from an old per-feature navigator factory, such as CoopFoodNavigator_Factory, GiftsNavigator_Factory or ReceiptsNavigator_Factory. It then passes those fields into AppNavigator_Factory.create in a fixed order, together with bonusNavigator and featureFlags. The result goes into appNavigator, which is also copied into appNavigatorProvider. The fields are declared with the old types, for example GiftsNavigator, PartnersNavigator, RecipesNavigator and StampsNavigator, and those no longer match what the features expose.

The need is to build the new navigation graph. I plan to assign navigationProvider2 from NavigationGraph_Factory.create. That means retyping the navigator fields to the contracts the graph expects: Co2NavigationFactory, FaqScreenFactory, GiftNavigationFactory, HomeNavigationFactory, LocalStoreDirections, MenuItem, OnlinePayNavigationFactory, PartnerListNavigation, ReceiptScreens, RecipeDestinations, ShoppingListNavigator2 and StampsNavigationFactory. It also means pointing each field at the matching provider source. Several of those sources are singletons reached through getInstance() rather than factories built with create(), so each call has to take whichever form that source offers. The offers, coop food, payment settings and prime entries have sources that are never stored in a field, so I pass them inline as getInstance() calls. The bonus slot takes bonusState instead of bonusNavigator. I also drop the appNavigatorProvider copy, since appNavigator is no longer assigned here.

I could keep every feature in a field for uniformity, the way the existing code does. I don't, because an inline singleton provider has no ordering risk. The existing comment explains that passing a field hands over its current value, so a field still null at that point gets captured as null. A getInstance() argument cannot be null in that way, so inline wiring is the simpler choice where nothing else reads the provider.

The main hazard is argument order. Many parameters of NavigationGraph_Factory.create share the Provider type, so a swapped pair still compiles. I need to check every position against the factory's signature, and I update the comment so it names NavigationGraph_Factory and bonusState. The ordering rule still applies. bonusState and featureFlags are not assigned in this method, so they must already be set before it runs, and I should confirm that the caller guarantees this. The class comment also warns that some field names differ from the type they provide. Here the names ending in "Navigator" now hold factory and destination types, so I go by the declared types and not the names.

Some leftovers need a look. coopFoodNavigator and offersNavigator are still declared, but this method no longer assigns them, and bonusNavigator is still declared but no longer passed to the graph. primeNavigator is still assigned, but it is no longer passed to the graph. Anything else that reads them, or reads appNavigatorProvider, would now see null or a stale provider. I should check the rest of the component and any subcomponents for such reads, and either rewire them or remove the dead fields.

A test should build the component and resolve navigationProvider2. It should check that each feature slot receives an object of the expected contract type, which catches swapped arguments that the compiler accepts. It should check that featureFlags and bonusState arrive non-null. It should also confirm that repeated get() calls return the same cached graph instance.